The base binding for a view with two texts and an image names its fields title, subtitle and icon. The layouts that use it actually hold a confirm button, a cancel button and a picture. Callers end up reading misleading names. The fields should be named after what they really are.

TextPairBinding2 is an abstract ViewDataBinding with three public final fields: two TextViews, titleText and subtitleText, and one ImageView, icon. The protected constructor passes the binding component, root and local field count to super, then assigns each field from its parameter. The names describe a title and subtitle pair, but the views are really confirm and cancel buttons plus a picture. I rename the fields and the constructor parameters together to confirmButton, cancelButton and pictureImageView. I don't add aliases next to the old names, because a second set of public final fields for the same views would only cause confusion.

The parameter order and types stay the same, so subclass constructors that pass views by position should still compile. Code that reads titleText, subtitleText or icon through this class has to be updated, and I still need to search for those uses. The titleText used in UserSelectionActivity is on ImageTitleBinding, which is probably a separate class, but that needs a look. I also update the class comment. A test should check that each constructor argument ends up in the matching renamed field.